The slider drag code holds the pill's press-time position in kotlin.jvm.internal.Ref.FloatRef. That is an internal Kotlin compiler class, not a public API. This value should live in an ordinary holder from the public API so the code does not depend on compiler internals that may change or be restricted.

Right now SliderDragHandler creates one Ref.FloatRef, startLeft, before its gesture loop and passes it to sliderDragGesture. When a press lands inside the pill's hit area, sliderDragGesture writes sliderLeftPx into it. It then reads that value as the baseline for the drag offset (clamped with coerceIn between minLeft and maxLeft) and for the initial nearestIndexOf highlight. The behaviour is fine; the only problem is that it relies on kotlin.jvm.internal.Ref, which application code should not import.

Both files already import Compose's MutableFloatState, so I'll swap in mutableFloatStateOf(0f). In the handler that means changing the construction and the import. In the gesture function it means changing the parameter type and replacing every .element with .floatValue. A plain class holding a var would work too, but the state type is already used here. The value is only read inside the gesture, so its snapshot tracking costs little. A test should check that a drag from a given start position still clamps to minLeft and maxLeft, and that a press outside the pill leaves the stored value unchanged.